The background task that fetches service alerts uses vague names: the parameter arg0 and the result flag b. The analytics call also spells out java.lang.Double in full. Rename these and drop the qualifier so the code reads clearly and matches the naming cleanup in the other activities, with no change in behaviour.

In ServiceAlertsActivity, doInBackground takes String... arg0 and never reads it. It keeps a Boolean b that starts false, is set true after the alert parse and the analytics.submitForAlertsRequest call, and is set false in the catch block. The arguments to that call are built with java.lang.Double.toString. The names say nothing about their purpose, and the qualifier is redundant because java.lang is imported implicitly. I rename the parameter to args and the flag to result, and use plain Double.toString.

This only touches names and one qualifier, so the control flow, the log call and the return value stay as they are. The one thing to check is that nothing in the class shadows Double. The same cleanup is probably needed elsewhere, such as the args0 parameter in NearestStopLocatorActivity and the misnamed flag in checkStopFav. No new test is needed beyond confirming the class compiles and returns true or false exactly as before.